In the layers panel, renaming a layer does not update its entry in the list until something else repaints it. Selecting layers when one of them is empty breaks the focus step, because an empty layer has no bounds. Renamed layers should show their new name at once. Selections that contain empty layers should still work, with the focus drawn only around the layers that have content.

The rename handler trims the typed name and calls camadaUI.setNome. It never asks the list to repaint, so the row keeps the old text until some other event redraws it. I plan to call list.repaint() right after the name is set. Firing a model change might be cleaner, but the name lives on the UI object, and a repaint is enough to refresh the cell renderer.

When layers are selected, the focus code loops over them, sets focus on each, and grows minX/minY/maxX/maxY from camada.getBounds(). An empty layer probably returns null bounds, and reading rec.x then fails. I'll skip layers whose bounds are null, so they get focus but add nothing to the rectangle. If every selected layer is empty, minX stays null and building the Rectangle would unbox a null. In that case I'll pass null to desenharFoco. That method still needs a look to confirm it handles null as "no focus".

Tests should cover three cases: a selection mixing empty and non-empty layers, where the focus wraps only the non-empty ones; an all-empty selection, which must not throw; and a rename, which must show in the list right away.